TaskDispatcher's constructor, subscribe and execute use generic names like n, object and object2 for its parameters and locals. In subscribe and execute, object holds the second payload and object2 holds the first, which is backwards and easy to misread when adding or debugging a dispatch branch. Rename these so each name says which stored field it mirrors (kind, first, second). Behaviour must stay exactly the same; the goal is only to make the casts in each branch obviously correct to anyone reading them.

TaskDispatcher stores three fields, kind, first and second, and picks a behaviour by switching on kind. The constructor takes them as n, object and object2. In subscribe and in execute, they are copied into locals with a crossed mapping: object is this.second and object2 is this.first. So in subscribe's case 0 the DAO is cast from object2 and the request from object, and the same crossing happens in the default URL branch and in execute's case 1 for AttachmentsDBManager and the attachments list. The casts are correct today, but checking them means tracing each local back to its field every time.

I'll rename the constructor parameters and the locals in both methods to kind, first and second, matching the fields, and update every cast site to use the new names. Each cast will then read directly as "first is the DAO" or "second is the list", with no hidden swap. I could drop the locals and read this.first and this.second directly. But keeping locals named after the fields is the smaller edit and leaves the structure of each method unchanged. Local names that shadow the fields are fine here, because the fields are only read through the this-qualified copies at the top of each method.

The main risk is a mis-swapped rename: for example, casting first where second was meant would quietly change which object gets cast and likely throw ClassCastException at runtime. So I must map object to second and object2 to first consistently in every branch. The parts of these methods not touched by the renames probably need only a quick check for any leftover old names. A test should build a dispatcher for each kind with real first and second payloads, then confirm that subscribe and execute run without cast errors and act on the right objects.